The mail details screen can crash when the device rotates while a message is still loading. The network reply comes back to a screen that no longer exists and tries to update it and dismiss its progress dialog. Rotation mid-load should no longer crash the app.

In MailDetailsActivity, the Retrofit callback for MailDetailsModel runs whenever the response arrives. onResponse sets views such as textViewFrom_h, and the code probably dismisses the dialog there too. onFailure calls dialog.dismiss() and shows a Toast. If a rotation destroys the activity first, the callback still holds the old instance. Dismissing a dialog whose window is gone, or touching its views, can throw. The simplest fix is to return early from both callbacks when isDestroyed() is true. Cancelling the Call in onDestroy would also work, but the call reference would have to be kept somewhere, and the guard covers both paths with no new state.

With this approach, a result that arrives after rotation is dropped. The recreated activity probably starts its own request, which is worth confirming. Other callbacks in the project may need the same guard and still need a look. A test should rotate during a slow response and check that nothing crashes and the new screen still loads.